The loop setting for the music player is lost whenever the player service is recreated, or whenever the flag is read from somewhere other than the service instance that set it. The loop flag should be owned by the same long-lived place that already holds the playback state, such as remaining time. That way, toggling repeat stays consistent for the whole app.

Right now MediaPlayerService keeps its own isLooping LiveData, created with MutableLiveData(false) from the extensions helper. The other playback state, such as remainingTime, is only a pass-through to the MediaPlayerManager obtained via Resolving. So loop state is the one piece that lives and dies with the Service. A new service instance starts at false, and other code that talks to the manager cannot see it. playMusic also depends on it: the same mp3URL is only reloaded when isLooping().value != false, so a lost flag changes reload behaviour.

I'll move the LiveData onto MediaPlayerManager as a val initialised to false, next to the other handlers. isLooping() in the service then just returns playerManager.isLooping, the same way remainingTime is exposed. The setter isLooping(Boolean) and the check in playMusic go through isLooping() rather than a private field, so there is one source of truth. The extensions MutableLiveData import is then unused in the service and can go.

Anything observing isLooping() still gets a MutableLiveData<Boolean>, so observers should be unaffected, but whether the manager is really a single shared instance still needs a look. A test should check that setting the loop through one service instance is visible on a fresh one, and that playMusic reloads the same URL only while looping is on.